Deleting selected changers from a test-plan panel currently detaches the whole panel from its parent, so the panel disappears from the editor instead of just losing the chosen buttons. A changer pasted into a panel also never reaches the saved test plan. Deleting should remove only the selected changers, a paste should show up in the file save, and a deletion should be left out of it.

Today doDelete in the panel base class takes getParent(), removes this panel from it and validates, then removes each selected component from the panel. So the panel itself is lost from the editor, and the deleted buttons leave only the Swing tree, with their models still in the section entry. Paste builds a ChgrButn from the clipboard RiChgr and registers it, but nothing tells the section entry, so a save ignores it. The fix is to hand the changer on to the section entry of the enclosing PanelStructdTestPane: on paste with add=true, on delete with add=false.

Instead of removing components myself, I cast each selected item to ChgrButn and call its own doDelete. That method does the hand-on and removes itself from its parent, so I don't duplicate that. Then I repaint. A null selection still skips the loop. The cast assumes every selected item is a ChgrButn; that probably holds, but it still needs a check. StaticsTable and PanelStatics need the same hand-on. A test should paste a copy of one changer into PanelMath, select a second and delete it, then check three things: the same PanelMath is still present, the save holds the pasted title twice, and the deleted one is gone.